In PageChecker, the two section-checking helpers, hasEmptyImageSlot and hasSingleImageList, use single-letter locals such as r, h, k and d. The names say nothing about what is being tracked. The Javadoc for hasSingleImageList even points readers to "marks k" and "sets h", so the docs are only as clear as the cryptic names. I want these locals renamed to descriptive names, and the doc comment reworded to match, so that later readers can follow the logic without tracing every assignment. Behaviour must not change at all: same results, same early returns, same string checks.

In hasEmptyImageSlot, r holds the final answer and h records whether the current section has any image whose source contains the localized picture content type. The method returns false as soon as a section has a null or empty image list, or has no picture. Otherwise r becomes true when a section's alias and name are both null, or both empty, compared case-insensitively. In hasSingleImageList, d counts the images whose source contains "图片" in a section, h flips when an image source contains "列表", k records that a section had exactly one picture and no list, and r is the return value. The only problem is readability. The doc comment refers to k and h by letter, so it has to be updated together with the locals.

I keep this to renaming and nothing more. The repeated inter.getSections().get(i) calls, the comparisons like == false, and the redundant null re-check inside the empty-list condition are all tempting to clean up. Changing them would still make this more than a rename and make review harder. In hasEmptyImageSlot the first method uses the string resource R.string.content_type_picture while the second hardcodes "图片". That difference stays as it is here. It probably deserves its own look later, but folding it in would be a behavioural change.

For names, r becomes found in the first method and result in the second. h becomes hasPicture in the first and hasList in the second, d becomes pictureCount, and k becomes hasSinglePicture. That way the final check reads as hasList and hasSinglePicture. In the Javadoc I replace the letter references with these names and leave the described semantics untouched. The first method's comment never names a local, so it needs no edit.

All of these are method locals, so nothing outside the file is affected. Existing tests, if any, should pass unchanged. A useful pinning test for hasSingleImageList would cover three cases: one single-picture section followed by a list section returns true, a list in the first section returns false, and a section with two pictures before the list returns false. For hasEmptyImageSlot, it should check that a picture section with an empty alias and name returns true, and that an image-less section returns false.